The project's one-time event wrapper exposes its consume-once content through a function, and Kotlin call sites that read it as a property (`contentIfNotHandled`) probably no longer compile. Screens such as order detail need to keep consuming each event exactly once, so that status changes, error toasts and back navigation still fire only once when LiveData redelivers state.

In this activity, the checkStatus and showDialog observers and the bottomPartStatus and orderInfoFail handlers all read `contentIfNotHandled` with property syntax. Kotlin only allows that for a Java-style getter. If the Event class now declares `getContentIfNotHandled()` as a Kotlin function, which is probably the case, then property access fails to resolve. The fix is to call the function explicitly at each site. The semantics stay the same: each call returns the content once and null after that, so the `== true` checks and `?.let` chains behave as before. Where checkStatus is nullable the safe call stays, and showDialog keeps its direct `it.` access.

Renaming the Event member back to a property would also work. I prefer to match the function form everywhere instead. The same pattern exists in observeEvent, the evaluate dialog, both ShakeWaitResponseActivity variants and OrderUnderwayFragment, so all of those need the same edit. In the view model, `getString2` becomes `getString` for the order-info failure message. A test should pin down that a redelivered state does not call showBottomPart or the error toast a second time.